The minion AI controller is hard to read and easy to break when tuning. The chase speed multiplier (1.15) is stored under a name that calls it a melee range, while its comment says it is the approach speed. The close-range step still passes a bare 1.15 of its own, so changing the speed in one place would quietly leave another behind. Some calls also spell out full package paths for the team and entity classes. I want the speed named for what it is, used from one place, and the code tidied, with no change to how minions behave.

Right now the controller declares a private static double called MELEE_RANGE, set to 1.15, with a comment describing it as the speed multiplier for closing on an enemy. Every use agrees with the comment, not the name. In engage, the far branch passes it as the speed argument to navigateTo. In the ranged-band logic, both the approach (beyond desired plus 3) and the back-off (inside desired minus 3, stepping 4 blocks away horizontally) pass it the same way. Nothing treats it as a distance. The actual reach check in engage uses reach plus 0.8, squared, and never touches this constant.

The name is the core problem, and there is a second one. In the close branch of engage, the move-control call that keeps the minion pressing toward the target's position passes a literal 1.15 rather than the constant. Both values are 1.15 today, so behavior is consistent, but only by coincidence. Someone who tunes the constant would change pathfinding speed and leave the in-reach push at the old value. That would be a subtle mismatch between the approach and the final stride.

I'll rename the constant to CHASE_SPEED so it matches its comment. I'll also route the close-range move-control call through it, so one value governs all chase movement. I considered a separate constant for the back-off step, since retreating is not chasing. Today, though, retreat and approach deliberately share a speed. Splitting them would add a tuning knob nobody has asked for, so I keep one speed and leave that split for later if needed. I also considered keeping the literal in the move-control call as its own close-in speed. The code gives no reason for it to differ, so folding it in is the honest reading.

While I'm in this file, I'll tidy the fully qualified names. isAlly checks in the hostility filter and isValidEnemy spell out com.dalrivel.minion.MinionTeam. The return of the dimension change and the isHostileTo parameter spell out net.minecraft.world.entity.Entity. I'll write these as plain MinionTeam and Entity. That means the file needs imports for Entity, and for MinionTeam unless it already sits in the same package. I have to make sure no other type named Entity is already imported here, or the short name would bind to the wrong class. MinionHelper's isAlly has the same long MinionTeam reference and gets the same treatment, with the same import check. The other files in this cleanup probably just need the same compile check.

Edge cases are few because the numbers don't move. CHASE_SPEED stays 1.15. The reach threshold, the 3-block band, the 4-block retreat and the 0.1 floor on the retreat length are untouched. isHostileTo keeps the same parameter type under a shorter spelling, so callers are unaffected. The public signature does not change. Nothing outside this class references a private constant, so the rename cannot ripple elsewhere.

A test should pin that chase behavior is unchanged. When a minion is out of reach, navigation is requested at 1.15. When it is within reach, the move-control target is set at 1.15. Approach and retreat in ranged mode also use 1.15, and the retreat point is 4 blocks from the minion, directly away from the target, on the horizontal plane. Ally filtering through MinionTeam must still exclude teammates in both the hostility check and isValidEnemy. Beyond that, the main assurance is that everything compiles with the new imports.